On a house type's booking (calendar) page, the promotions list stops at the first lottery ("chou"), loan ("dai"), or, for type 2, red-packet offer. Any offer after it disappears, e.g. "认购享9折" following "看房送红包". Those offers should be left out, but the later displayable offers should still be listed.

In XFHouseCarlendarPromoListLayout, the loop over promotionOptionList breaks on "chou", "dai", and on "hongbao" when type == 2. So the first non-displayable offer ends the whole list, and any offers after it are never inflated from xf_calendar_promo. The intent is only to leave those types out. Switching each break to continue keeps the filtering exactly as it is and lets the remaining items render. That is simpler than pre-filtering the list or reordering offers, and the surrounding structure of the loop stays the same.

The visibility check in XFHouseCarlendarDetailLayout has the same flaw. For short lists, on the branch that runs when there are not more than 3 offers, it only shows the promo list if the first offer is displayable. It needs the same change, so that the list becomes visible when any offer qualifies. A test should open a booking page whose red packet comes before a discount. It should assert that "认购享9折" appears and "看房送红包" does not.